The runnable that fills the reply screen's mention suggestions is hard to read. Its local variables have numbered or one-letter names that say nothing about what they hold: the parsed search results, each user's block entries, the filtered list given to the adapter, and the name/id pair used to build the mention markup. Reviewers have to trace every use to follow the parsing and filtering rules. The locals should be renamed to say what they contain. Nothing the user sees should change: the same users are listed, and mentions are encoded the same way.

Right now `run()` parses the response data into a JSON object and takes `searchUsers`. It stores `nextToken` on the activity, then loops over `items`. For each item it reads id, userName, firstName, lastName, profilePhotoActive and the two star totals, with defaults of "" or "0". It builds a `MentionUser` and adds it to the result list only if three things hold: the user is not blocked locally, the `blockUser.items` array is empty, and the comment text does not already contain the display name. The click listener uses the clicked position to index that filtered list. It then rebuilds `wordsToReplace` by pairing each `nameList` entry with the `idList` entry at the same index, producing the "@[name](id:...)" form.

None of that is hard. What makes it hard is that the holders are called `jsonArray2`, `jsonArray3`, `mentionUserList2`, `s` and `s2`. The numbers suggest sibling variables that do not exist. The one-letter names in the pairing loop hide which value is the display name and which is the id, and that matters because the markup puts them in fixed slots. I will rename them to `userItems`, `blockUsers`, `mentionUsers`, `name` and `id`. The existing comments already talk about "blockUser entries", "the filtered list" and pairing names with ids, so the new names will match the words used around them.

The code also invites bigger cleanup. It calls `userItems.getJSONObject(i)` over and over, the null-or-empty pattern could become a helper, and the nested i/j loop with `i == j` is just an index pairing. I am holding back on all of that on purpose. This is a rename only, so every expression keeps its shape and order, and the result can be checked for the same behavior by reading it. Restructuring the parsing or the pairing loop would be a separate change with its own review.

The one real risk is name collision. The inner `name` and `id` are declared inside the listener lambda, and Java does not allow a lambda-body local to redeclare a local of the enclosing scope. The loop-scoped `id` in the parsing loop ends when that loop's body ends, so it should not be in scope at the listener. Still, I need to check the whole listener body, including the parts between the mention insertion and the pairing loop, for any other `name` or `id` local that is in scope at that point. If one exists, the code will not compile, or I will have to pick different names. The outer `userItems` declaration sits before the `if` and stays unassigned on the no-data path. That is unchanged and still fine, because it is only read inside the try block.

Everything that references these locals lives in this one method: the adapter construction, the listener's `get(position)` calls, the filter `add`, and `blockUsers.length()` in the condition. All of them get the new names together. Fields on the activity, such as `mentionNextToken`, `nameList`, `idList`, `wordsToReplace` and `keys`, keep their names, so no other file is touched.

A test should pin down that behavior is the same. Feed in a response with several items: one with a non-empty `blockUser.items`, one whose full name already appears in `etComment`, and one with null name fields. Then assert that only the expected users reach the adapter, in order, with a display of a single space where both name parts are missing. A second check should click an entry and confirm that `wordsToReplace` maps, for example, "Ann Lee" to "@[Ann Lee](id:42)", so a swapped name/id pair would be caught.